When the tab host screen is recreated after a configuration change or process death, it always jumps back to the first tab, whatever the user had open. The restored child fragments also get duplicated: old ones stay in the container while new ones are added on top of them. The screen should come back on the tab the user was viewing, reusing the child fragments that were restored, with no stacked or duplicate instances.

At the moment onViewCreated calls select(0) without condition. Because mFragments is a fresh array after recreation, select sees a null entry and creates a new fragment with createFragment. It adds that fragment to R.id.tab_content with no tag. But the child FragmentManager has already restored the previous child fragments, so they still sit in the container untracked. That overlaps views and wastes state, and the selected position is lost. The problem comes from the missing link between the restored children and the mFragments slots.

I plan to tag each child as it is added, using a fixed prefix plus the index, so it can be looked up again. When savedInstanceState is non-null, I fill mFragments from findFragmentByTag for each index and choose the one that is not hidden as the starting tab, falling back to 0. I prefer this to saving the index in onSaveInstanceState because it rests on the fragment manager's own restored state, so the array and the UI cannot drift apart. Select then shows the existing instance instead of adding another one. This probably depends on select hiding the other tabs; that still needs a look. A test should recreate the activity on a non-first tab and check that it stays selected and that each tag has exactly one fragment.